Many view lookups across the app still cast the result of findViewById, for example `(TextView) this.root.findViewById(...)`. Current SDKs make findViewById generic, so these casts are redundant. They produce lint warnings and clutter. The lookups should read cleanly, and runtime behaviour should stay exactly the same.

In EltAlarm the constructor assigns tv_libelle, tv_value and valueLayout by casting `this.root.findViewById(...)` to TextView or LinearLayout. Since findViewById returns a generic `<T extends View> T`, the compiler infers the type from the field it is assigned to. That makes each explicit cast redundant. Dropping it only removes a warning: the inferred type matches the one the cast named, so a wrong view type still fails with the same ClassCastException at the same point. The bold typeface setup that follows stays as it is.

The same pattern appears in HeaderTimerAlarm, OngletOrder, PageMenu, BarVille, InfoTimerAlarm, EltOngletOrder and MainActivity, so I'm clearing it everywhere rather than file by file. In MainActivity, casts used only to call setVisibility can go too, because that method lives on View. The cast must stay wherever the call needs a TextView method, like setTypeface. Lines that assign a plain View need no change. There is nothing new to test; a clean compile and an unchanged screen are enough.